When some stored points are skipped, the route line on the map is built from an array whose trailing slots were never filled. Those empty entries go into the polyline, which probably breaks drawing or crashes. The line should contain only the points that were actually placed.

In MapMarkerController, the route polyline is built by passing the whole `pts` array to `PolylineOptions.add`. `j` appears to count how many slots were really filled. Because the array is probably sized for every stored point, any skipped entry leaves null slots at the end, and those nulls reach the map. MapMainActivity has the same pattern with `flPoints` and `index` for the control-device line: zero entries are skipped, so the array keeps null tails. I am fixing both places, including the comment there.

I could count the valid points first and size the array exactly, or switch to a List and call `addAll`. Truncating with `Arrays.copyOf(pts, j)` at the call site is smaller and leaves the fill loops alone. I apply it to both colour branches, light and dark, because they differ only in colour. If `j` is zero or one, the polyline ends up empty or a single point, which is worth checking. A test should feed a track with skipped entries and assert the polyline holds exactly `j` points with no nulls.